The permission-name converter compares Build.VERSION.SDK_INT against bare integers such as 29, 30, 31 and 33. A reader has to remember which Android release each number means before they can follow the label rules for location, call logs, media, nearby devices, body sensors and file access. These magic numbers should become the platform's named version codes, so that each check says which release it targets. Every label and every version boundary must stay exactly as it is. The WeChat pay and share wrappers are being cleaned the same way, so their raw SDK numbers should also give way to named constants.

In its switch over permission strings, the converter gates several labels on the running platform version. Each check compares Build.VERSION.SDK_INT with a literal: 29 for background location, call logs and ACCESS_MEDIA_LOCATION, 30 for ACTIVITY_RECOGNITION and MANAGE_EXTERNAL_STORAGE, 31 for the Bluetooth trio, and 33 for POST_NOTIFICATIONS, the READ_MEDIA_* permissions, NEARBY_WIFI_DEVICES and BODY_SENSORS_BACKGROUND. The logic is right. The problem is only that the numbers are opaque, and this file sits next to others that are also removing magic numbers.

The fix is to replace each literal with the matching Build.VERSION_CODES name: Q for 29, R for 30, S for 31 and TIRAMISU for 33. These are compile-time constants with exactly those values, so every comparison keeps its operator (>=) and its boundary. I am keeping the comparison style and not adding a helper such as an isAtLeastQ() wrapper. A helper would add indirection for a one-token gain, and it would stand out from the surrounding code, which reads SDK_INT directly. I also don't want to restructure the switch or merge branches, because the comments and the duplicate check on list.contains depend on the current case layout.

One detail needs care. Two checks are compound conditions. The background-location check also tests that neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is present, and the body-sensors-background check tests that BODY_SENSORS is absent. Only the version operand changes in those. The permission-set clauses and the else branches that fall back to the plain location or body-sensors label stay exactly as they are. The same goes for the else branches that pick the phone label below Q, or the api29 activity-recognition string below R. The cases with no else, where nothing is added on older releases, keep that behaviour too. The comments still give SDK numbers in prose, which is fine as documentation.

A build concern is that VERSION_CODES.TIRAMISU and S are only available when the project compiles against a recent enough SDK. Since the code already references permissions like POST_NOTIFICATIONS and READ_MEDIA_*, compileSdk is probably already 33 or higher. I'll confirm in the Gradle config rather than assume. Lint should also recognise these named comparisons as SDK checks, which may quiet some warnings.

Alongside this, the WeChat wrappers get the same treatment. WXPay.onResp should match on BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL instead of 0, -1 and -2. Its install check should compare wxAppSupportAPI with the SDK's PAY_SUPPORTED_SDK_INT. WXShare.doShare should use TIMELINE_SUPPORTED_SDK_INT. Those Kotlin files import com.tencent.mm.opensdk.constants.Build, which is unrelated to android.os.Build here. Nothing in this Java file should pick up that import, and I'll check that the unqualified Build here still resolves to the platform class.

For tests, the goal is to pin down that nothing moved. A parameterised test over the SDK boundaries would do it, checking one level below and at each of Q, R, S and TIRAMISU. Robolectric's @Config(sdk=...) would drive this, and the test would assert which label strings come back. The cases that matter most are background location requested alone versus with fine location, BODY_SENSORS_BACKGROUND with and without BODY_SENSORS, and Bluetooth plus Wi-Fi collapsing to one nearby-devices entry on TIRAMISU. Below S, none of the Bluetooth permissions should add that entry.